The my-reports test fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private listener itself. It never shows the spinner first, so its check that refreshing ends proves little. Tests that pull to refresh should share one faithful way of doing it.

In MyReportsTest, after a new report is added, the test reflects on SwipeRefreshLayout's private mListener field and calls onRefresh directly. Then it asserts the list order and that refresh.isRefreshing is false. Because isRefreshing is never set to true, that last assertion would pass even if the screen never stopped the spinner. The home test already has a pullToRefresh helper that sets isRefreshing first and then fires the listener, which is what a real pull does. But it is declared internal in the main package's test file, and another test imports it from com.ye.aiface.main.

I'd rather not copy the reflection a third time. I'll move pullToRefresh into the shared test utilities alongside signIn, startedBy and newReport. I'll repoint the imports in the home test and the test that imported it from the main package, and call it here. With the spinner turned on first, assertFalse(refresh.isRefreshing) now checks that the reports screen actually clears it once the reload finishes.